Some local variable names in the native-library startup code in AppActivity are misleading. The array of every file in the ckhnative directory is called `kept`, though it holds files that are mostly deleted. The package's last-update time is called `built`, though it is compared with the stored `apk_time`. The names should match what the values are, so the next reader is not misled. Behaviour must not change.

In the cleanup of ckhnative, `dir.listFiles()` goes into a variable named `kept`. The loop then deletes every entry whose absolute path differs from `pending`, so the array holds all the files, not the survivors. `files` describes it honestly. Further down, `built` holds `lastUpdateTime` from the PackageManager and is compared against `prefs.getLong("apk_time", 0L)`. The value is the APK's update time, not a build time, so `apkTime` fits. That name probably also matches the `apkTime` that CkhUpdate.activateNative writes under the same key. The comment that mentions the variable by name has to change with it: "apkTime stays 0". Otherwise it points at a variable that no longer exists.

This is a pure rename and the logic stays identical. The null check on `listFiles`, the path comparison, the fallback to 0 when the package info can't be read, and the call to `dropNative(ctx, "apk", false)` followed by `super.onLoadNativeLibraries()` all remain. Related renames sit alongside: `java` to `javaApi` in CkhUpdate, and `stores` to `keyStore` in CkhCredStore. There is no behaviour change to pin down in a test, so compiling the code and running the existing startup path is enough.